On a DTT phase with fields enabled, the learning page does not list every card under a field. A card moved or added during the session appears twice, once as loaded and once as the session placed it. Cards with no field are left out. New cards start at field 0 even when the phase's fields begin higher, such as 1 to 10. Every card should appear exactly once, under a field the page actually lists.

Right now `allStimuli` appends the session's `stimuli` after the phase's loaded stimuli, so one uuid can appear twice: the stale loaded copy and the moved or added one. I want the session's version to win. I will put `stimuli` first and use `distinctBy { it.uuid }`, which keeps the first occurrence. A stimulus whose `fieldIndex` is null in a phase with levels has no field to sit under. I will place it on the phase's first field, which is probably how ProtocolPostSync sends such a stimulus, though I still need to check that. Phases without fields keep null indexes.

The second cause is that `initialLevel` and `nextPhaseInitialLevel` hard-code 0L. The page's fields probably start at `minFieldCount`, since that seems to be what StageUiMapper2.getFields lists, but I still need to confirm it. So a phase with fields 1 to 10 gets new stimuli at 0, a field the page never shows. I will add one private helper that derives the first field from `dttSettings` when `isFieldsEnabled` is set, clamping a negative minimum to 0, and use it for both levels. `maxLevel` stays as it is.

The end-to-end test should open phase 701, whose fields run from 1 to 10. It should check that every card is listed under a field, with none duplicated after a move. The result-page check moves into DttPhaseSessionTest.